When a ghoul eats a kakuhou that fills their kakuja to full, the kakuja-awake message never appears. The kakuja does fill, but the player is never told it woke. Eating the kakuhou that completes the kakuja should announce it, the same way other kakuja gains do.

In GhoulEvents, the kakuja-gain path calls data.addKakuja(amount) inside an if whose body is empty. On the next line it declares woke as false, and nothing sets it again before the message logic runs. The return value of addKakuja, which probably reports that this call filled the kakuja, is thrown away. So the awake message can never fire from this path, even though the kakuja value does reach full. The fix is to store that result in woke directly and drop the empty branch. I won't recompute fullness by comparing values before and after the call, because addKakuja already reports it. The arm-unlock message logic that follows stays as it is.

For the test in GhoulBodyTest, I pick the yamori kagune with 20 RC and set kakuja to KAKUJA_FULL - 1. Then I feed a kakuhou through finishUsing. The test checks that RC rises above 20 and stability drops, that the player is flagged a cannibal, and that the client sees KAKUJA_FULL. It also checks that the next tick's output contains message.bratavo.kakuja_awake. At the end it resets stability to 100 so later steps are not affected.